The hand-written data-binding classes don't agree on which class and method names to call for the shared Kotlin view binding adapters. The run-history binding still calls a class that probably no longer matches the Kotlin file. All Java callers should reach the adapters through one stable set of names so the project builds.

Today the run-history binding's executeBindings calls ViewBindings.bindStatusVisibility on progressBar whenever the 0xd dirty bits are set, passing a possibly null status. Other binding classes reach the same adapters through other names: ImageBindingAdapters, ViewBindingsKt.setVisible, setProgress, visibleOrGone. Java sees Kotlin top-level functions under whatever facade and method names the compiler derives, so callers drift apart. I fix this by pinning the facade with @file:JvmName("ViewBindingsKt") and giving four adapters an explicit @JvmName, such as bindStatusVisibility for View.statusConverter. I prefer that to renaming the Kotlin functions or adding a Java shim, because the binding attribute names and Kotlin call sites stay as they are. Then I point this file's import and call at ViewBindingsKt.

Behaviour should not change. The dirty-flag check stays the same, a null status still reaches the adapter and hides the view, and the header's executeBindingsOn still runs last. The other binding classes need the same renames. A test should check that progressBar is VISIBLE only for LOADING and GONE for null or any other status, and that every binding class compiles against the new names.